The zodiac screens underline their heading in a way that wipes out every other paint flag the heading view had, such as anti-aliasing, so the heading can render differently from the rest of the text. The banner ad on each screen also keeps running while the activity is paused and is never torn down when the activity is destroyed. Headings should keep their existing paint flags, and ads should follow the activity's lifecycle.

In SScorpio's onCreate the heading's StyleSpan is set with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. The heading view then gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set with the single underline bit, so anything the view already had is dropped, anti-aliasing being the likely one to matter. I could strip the call and underline with a span instead, but the existing comment makes clear the intent is to underline the whole view's text. So the smallest correct fix is to read getPaintFlags(), OR in the underline bit and write that back, and then update the comment so it stops saying the other flags get replaced. Sagittarius, Libra, Surprise, CCapricorn, Cancer and Aries have the same pattern and get the same edit.

The activity also never forwards lifecycle events to mAdView. I am adding onPause, onResume and onDestroy overrides. Each one pauses the ad before super.onPause(), resumes it after super.onResume(), and destroys it before super.onDestroy(). These assume mAdView is assigned in onCreate, which still needs a check. A test should confirm the heading keeps ANTI_ALIAS_FLAG alongside underline, and that the ad view gets pause, resume and destroy calls.